For Audience Network rewarded video, the ad's loaded state is wrong. It does not report loaded once an ad has finished loading, and it only turns on after a video has been watched to completion. The state should be true after a load and false once the shown video has been used. Games depend on this check to decide whether a rewarded ad can be shown.

Today `mIsRewardedVideoAdLoaded` is set to true only in the rewarded-video completion callback. According to the existing comment, it is cleared only on error, and isLoaded returns it. So right after `onAdLoaded` fires, isLoaded is still false. After a video finishes, it flips to true even though that ad has been consumed. The flag is set at the wrong moment. The fix is to set it to true in `onAdLoaded`, next to where the loaded result is reported, and to set it to false on completion, because a shown video cannot be shown again. I also update the comment so it matches. The error path that clears the flag probably stays as it is, but I should check it.

The test should pin down the full cycle. isLoaded is false before load and true after the load result (code 11). After show, which produces results 7 and 8, it is false again. I should also check what a second show does on the consumed ad: it is expected to produce no callbacks at all. That probably depends on show checking the loaded state, or on other code I still need to look at.